In the note card stack, a quick fling on the top card does not throw it away. The card is only handled as a slow drag or a tap. A fling should dismiss the top card at once and end the gesture. The dismiss and move animations should also run their paired parts together rather than out of step. The container must keep working with the note view's renamed methods: binding a note, and opening a note's comments when the top card is tapped. Users expect a flick to clear a card, and the stack should animate cleanly.

Right now the container's touch handling leaves early only when there is no top card or an animation is running. Everything else goes through the manual down/move/up tracking. On release, a tap within TAP_SLOP of the press point calls the card's click handler, and every release then falls through to the cancel handling. Nothing there recognises a fling, so a fast swipe is treated like a short drag. I want to hand the event to the gesture detector first. If it reports that it consumed a fling, I return true straight away, so the fling dismisses the top card and the drag logic never sees that event. I need to confirm that the detector's fling callback starts the dismissal, and that it leaves downs, taps and slow drags unclaimed. Otherwise taps and drags would break.

The dismiss animation and the move-to-front animation both chain two play(...) calls on the set. That probably does not link the second animator to the first. The intent is clearly that each card's scale animation runs with moveX, and that the moved card runs with cardAlphaAnim[0]. Using with(...) states that directly, so I'll switch both places rather than restructure the sets.

The note view base class is renaming setNote to bindNote and onCardClick to openComments. Its own fields and the activate hook are renamed as well. So the rebind loops, starting from index 2 after a removal and from 0 in rebindCards, and the tap on release all need the new names. A test should check three things: a fling on the top card removes it and brings up the next note; a tap within the slop still opens comments; and flings and taps are ignored while animating or with no top card.